Toolbar setup, fragment swapping and back transitions are scattered across several helper objects and older extension packages: ToolbarHelper, FragmentNavigator, BackNavigation, actionbar.setHomeAsUp and extensions.showBackButton. Each screen calls them in a different way. The authentication and reset-password screens should use one shared set of activity and fragment extensions, so behaviour stays consistent and the old helpers can go.

ResetPasswordActivity sets up its toolbar with ToolbarHelper.setHomeAsUp(this, true). On first creation it places ResetPasswordFragment through FragmentNavigator.replace(this, fragment, containerId), and it only does that when the email extra is present. Both helpers come from the ui package, while sibling screens such as ForgotPasswordActivity use similarly named helpers under app.ui.extensions. The same concept lives in two or three places. I am moving every caller to the receiver-style extensions in app.ui.extensions: setActionBarFlags for the up button and replaceFragment for the container swap. That way the activity reads the same as the others, and the static helper objects can be deleted once no caller is left. A thin wrapper that delegates to the old objects would keep the duplication alive, so I am not doing that.

Behaviour has to stay the same. Home-as-up is still enabled. The fragment is still placed only when savedInstanceState is null, so recreation does not reset the form. With no email extra, the screen still shows no fragment. Other callers need the same migration: the cart toolbars, PersonalDetailsActivity, AuthenticationActivity and the forgot-password classes. A quick UI test should check that the up arrow shows and that the fragment survives rotation without being replaced.